Several test classes each carry their own private copy of the same view-lookup helpers. One walks a view tree to find the first view of a given class; another finds a shown TextView with exact text. The copies have drifted: some skip hidden views and some do not, and a reader cannot tell which rule a test relies on. The test suite should have one shared version of each lookup, with the shown-only and any-visibility variants kept separate. Every test must keep its current behaviour.

In this session test class there is a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match, or null. It never checks `isShown()`. AppStartTest has an identical copy. ItemsJobsTest has a public `find(View root, Class<T>)` that differs: it returns null as soon as it reaches a view that is not shown, so whole hidden subtrees are skipped. ProfilesJobsTest and SellingJobsTest each have a private text-based `find(View, String)`, which also skips views that are not shown. So there are two different type-lookup rules under the same name, plus repeated text lookups. I want them all moved into the launcher helper the tests already share.

The rule that matters most is visibility. The tests in this class do not filter out hidden views, and they depend on that. `j1`, `j4` and `openAuth` expect the IntroLayout to be found. The check after sign-in looks the CatalogLayout up and then asks `isShown()` separately. AppStartTest does the same with `assertTrue(intro.isShown())`, and it uses `assertNull` on the type that should not exist at all. If I pointed these calls at the shown-only variant, that check after sign-in would change meaning. A CatalogLayout that exists but is not yet shown would read as "absent" instead of "present but hidden". The `waitFor` would probably still end the same way, but the assertion would mean something different. So I am adding two helpers to `AppLauncher`. `viewOfType` keeps the any-visibility behaviour for SessionJobsTest and AppStartTest. `shownViewOfType` keeps the behaviour ItemsJobsTest relies on. The text lookup becomes `viewWithText`, with the shown-only rule the Profiles and Selling copies both use.

I considered making one helper with a boolean flag. But a bare `true` or `false` at every call site is harder to read than two names that say what they do. The helpers also need to keep the existing order exactly: check the root first, then walk the children depth-first and return the first hit. Some screens may hold more than one view of a type, for example ItemsJobsTest's ViewPager and ViewAnimator lookups inside OpenImageActivity. A different traversal order could silently return a different instance.

In this class the work is mechanical. I replace each `find(decor, X.class)` with `AppLauncher.viewOfType(decor, X.class)`: in `j1`, the sign-in wait, `j4`, `j5` (both the CatalogLayout wait and the SideMenuView lookup for `notificationsItem`), the final `assertNotNull` on IntroLayout, and `openAuth`. Then I delete the private helper. After that, `View` and `ViewGroup` may be unused here and in AppStartTest. Those imports need a look, and I should drop any that nothing else references.

In the other files, SellingJobsTest keeps its one-line `find(Activity, String)` wrapper, which now delegates to the shared text lookup. Its own recursive copy goes away. ItemsJobsTest still has `findText` with its own `isShown()` guard. That is a different lookup, and I leave it as it is for now. In ProfilesJobsTest, the drawer wait passes the drawer view itself as the root, not a decor view, so the shared helper has to accept any root view.

For verification, the existing journeys are the main check. They should pass unchanged, because each call site keeps the rule it had. If the helpers get their own tests, those should pin down a few things. The root itself is returned when it matches. The first match in depth-first order wins. Null comes back when nothing matches. `viewOfType` finds a view that is `GONE` or sits inside a hidden parent, while `shownViewOfType` and `viewWithText` do not.